The branch info window adapter declares its overrides under unclear single-letter names and reads the marker through an equally unclear accessor, so it doesn't line up with the Maps `InfoWindowAdapter` contract. It should compile against that interface, and tapping a branch marker should show that branch's details.

Right now `BranchInfoWindowAdapter` has `a(Marker)`, which pulls the branch JSON with `marker.b()`, parses it into the `branch` field and returns null. It also has `b(Marker)`, which inflates a fresh view from that field. Both carry `@Override`, but those names aren't what `GoogleMap.InfoWindowAdapter` declares, and `b()` on `Marker` isn't the public snippet accessor. The fix is to rename them to `getInfoWindow`, `getInfoContents` and `getSnippet`. That keeps the current split: the frame method parses and returns null so the default frame is used, and the contents method builds the view. I'm not folding the parsing into the contents method, because that would change more than the naming. The comment that explains why `branch` lives in a field refers to `a()` and `b()`, so it has to name the new methods.

The same mismatch runs through other classes that use the Urban Airship, RxJava and RxBinding calls, and I'm renaming those to their public API names as well. Any remaining callers elsewhere still need a look. The edge case I care about is ordering. Because `getInfoWindow` returns null, the map probably calls `getInfoContents` right after it for the same marker, so the field holds the right branch. A test should give a marker a JSON snippet and check that `getInfoWindow` returns null. It should then check that the view from `getInfoContents` shows that branch, and that a second marker doesn't show the first marker's data.